The photo picker item binding exposes its photo-ID text view under a name that does not follow the view-binding convention the other item bindings are being brought in line with. Code that refers to it as `tvIDPhoto` does not compile. The text view should be reachable as `tvIDPhoto`.

Right now `PhotoPickerItemBinding` takes a `TextView` parameter called `tvPhotoId` and stores it in a public field of the same name. The layout ID for that view is probably `tvIDPhoto`. View binding names fields after the camel-cased ID, so callers written against that convention expect `binding.tvIDPhoto` and fail. The same mismatch is being fixed in the sibling bindings, where `contactName` becomes `tvContactName`, `searchResultText` becomes `tvSearchResult` and `finance` becomes `adFinance`. Renaming the callers to the old field instead would leave this class as the one outlier.

Only the public field name changes. The constructor parameter can keep `tvPhotoId`, because it is local. `photoSelectionTitle`, `photoSeparatorLine` and `rvPhotos` keep their names, and `layoutPhotoSelection` and `photoSelectionIcon` are still accepted without being stored. Any remaining references to `tvPhotoId` still need a project-wide search and update. A test should check that after binding, `tvIDPhoto` holds the `TextView` found for that ID.